The top app bar code is hard to read and maintain. The icon branch picks drawables by raw numeric resource ids, so nobody can tell which id is the back arrow and which is the close icon without looking them up. Locals have names like z5, f, onAction2, clContainer and paddedModifier2 that say nothing about their role. Please make this code readable: refer to the drawables by their resource names and give the locals meaningful names. The app bar must render exactly as it does now: same icons, colours, elevation and title.

The app bar composable reads the theme colours and keeps `primary` as the container colour and `secondary` as the content colour. It remembers a `ModifierLambda` built from `elevation` and rebuilds it when the elevation bits of `$dirty2` (mask 7168) equal 2048 or nothing is remembered yet. It applies that lambda to `modifier3` and passes everything to `AppBars.topAppBar`. The elevation argument comes from a local `float f = 0` that is never reassigned. The names hide all of this: `z5` is really "elevation changed", `onAction2` is a graphics-layer block and not an action, and `clContainer`/`clContent` are bare colour values. The `onAction2` name is the worst, because `onAction` is a real parameter passed to `ActionsLambda` in the same call, so a reader could easily mix them up.

In the title/icon composable, `ordinal` comes from `navigationIconType`. Ordinal 0 maps to 2131165652 and ordinal 1 to 2131165649. Any other value throws `NoBranchMatchedException`. Bare ids like these are fragile: they say nothing about intent, and they can quietly point at the wrong drawable if resource ids are ever reassigned. I want the code to use `R.drawable.top_bar_close` and `R.drawable.top_bar_back`, with `app.main.R` imported. Before I commit to this, I need to confirm that those two names really resolve to the drawables the numbers currently select: close for ordinal 0 and back for ordinal 1. Swapping them would flip the icons with no compile error. I'm keeping the ordinal mapping and the throwing default as they are.

The rest is naming and inlining, with no change in logic. `float f = 0` becomes a literal `0.0f` at the call site, which is the same value. `modifier6` becomes `elevatedModifier`. In the title branch, `modifier3`, the throwaway `f = paddingVertical` and `paddedModifier2` become `clippedModifier`, with `paddingVertical` passed directly, and `titleModifier`. I rename the icon's `paddedModifier` to `iconModifier`, since the title has its own padded modifier and "padded" alone no longer tells the two apart. I'm also thinking about naming the 0.0f argument or pulling the colour lookups into a helper. But the surrounding code is a flat series of composer group calls, and moving any of that risks changing the group structure. Renaming locals leaves the order of `startReplaceableGroup`/`endGroup`/`consume`/`rememberedValue` calls exactly as it is, and that ordering matters for recomposition.

Edge cases to keep intact: the remembered elevation lambda still has to be rebuilt on the same dirty-bit condition. The back icon slot still has to be null unless `canShowBackIcon` is true and `allowBackIcon` is set. `hideIcon` and `showTitle` still have to gate their blocks. The magic arguments 1575942, 440, 120, 6 and 65528 stay untouched, since their meaning is unclear and they are tied to the callee signatures.

Nothing else should need to change, apart from checking that `app.main.R` is the R class that owns those drawables for this module. If a module-local R exists, the import should point there instead. The two renamed modifier variables in the title branch are local to it, so the names cannot collide with `modifier2`/`modifier3` in the other function.

A test should pin the behaviour rather than the names. A compose UI or screenshot test should render the bar with each `NavigationIconType` value and assert which drawable appears: close for ordinal 0, back for ordinal 1. It should confirm the icon is missing when `hideIcon` is true, and that the "Test" title appears only when `showTitle` is true. It should also check that the container and content colours match the theme's `primary` and `secondary`. A recomposition test that changes `elevation` and checks the graphics layer updates would cover the remembered lambda path.